The text layout action takes its color override from the node's color holder through a generic color-producer interface. That type no longer fits text coloring. The holder should be a dedicated text color source so that text color wiring is explicit and consistent with the node.

Right now TextLayoutAction reads node.colorHolder as a ColorProducer and calls get() on it. The result is merged into the node's textStyle through ColorScheme2.merge. When the holder is null, it falls back to UriHelpers.of with all-zero components in ColorSpaceConstants.DEFAULT. I'm changing the holder's type to a text-specific source, TextColorSource, which exposes its value through invoke() and not get(). So the local variable type and the call both change here. The null fallback and the remaining merge arguments, including the 16777214 mask, stay as they are.

This is more than a local edit. The node's colorHolder field declaration has to change to the new type. Every place that assigns it probably needs adjusting too, so I still need to find those callers. A test should cover two cases. With a holder set, the merged style carries the holder's color. With no holder, the all-zero default color is merged.